The subtitle picker shows the wrong names or misaligned choices. The list of subtitle names includes entries whose URL is empty, and its order (English, Russian, Ukrainian) differs from the position-based lookup. Picking an item can load the wrong subtitle track. The names should match what is actually selectable, index for index.

Right now toStringsList adds a name whenever engUrl, rusUrl or ukrUrl is non-null, even when it is an empty string. The existing comment admits two problems. Presence is checked differently from the hasX methods, and the order is ENG, RUS, UKR, so an index from this list does not match forPosition. A UI that turns a picked index back into a subtitle through forPosition can get the wrong language or a track with no URL. The comment does not say what order forPosition follows, but I'm aligning with RUS, ENG, UKR. I'm not reworking forPosition, because other callers probably depend on its current order.

I'll build the list from hasRus, hasEng and hasUkr in that order, and rewrite the comment to match. Tests should check several cases. Empty-string URLs should be skipped. With all three present, the order should be Rus, Eng, Ukr. For each index i, forPosition(i) should name the same language as list entry i, including when only some languages are present, for example Eng missing. Any caller that relied on English coming first still needs a look.